The picker callback in UriSelectionHandler takes a parameter named `obj`, which says nothing about what it holds. Readers have to trace each branch to learn that it is the picked result. The parameter should carry a meaningful name so the handler reads clearly, matching the naming cleanup in the other callbacks.

Today `g(Object obj)` switches on `this.kind`. In case 0 it casts `obj` to a single Uri, and for a non-null result it takes a persistable permission with flag 3. In case 1 and in the default branch it casts `obj` to a List and iterates it as Uris to collect names. In every branch the argument is whatever the picker delivered, so I'm naming it `picked`. FilePickerCallback gets the same name, and the sibling callbacks also get descriptive parameter names, which keeps things consistent. I'm not renaming the local casts (`uri`, `list`, `list2`) or restructuring the switch, because the goal is readability without any change in behavior.

This is a parameter rename inside one method, so it does not change the override signature that callers see. No call sites need edits. The only thing to verify is that every reference to `obj` in the three branches gets updated, and compilation confirms that. Existing behavior tests for single and multiple selection should pass unchanged. No new test is warranted.